The service-selection data class still uses names from a student/user model. Its fields and getters are emailId and register_user_id, but they actually hold a service's price and id. Callers read prices through getEmailId, which is misleading. The names should describe services so the code is easy to follow.

AdminMemoDataObject holds a name, an emailId, a register_user_id and a selected flag. In practice, the Services screen and AdminMemoAdapter put a service price into emailId and a service id into register_user_id. The adapter shows getEmailId in tvPrice, and the selection loop adds getEmailId to servicepricelist and appends getRegister_user_id to ServiceId. The class probably came from a student list, and the names never moved on. I'll rename the fields, constructor parameters and getters to price and serviceId. The order of the constructor arguments stays the same, so existing calls keep passing the same values in the same slots.

Every call to the old getters has to move as well. In AdminMemoAdapter I'll also rename stList and getStudentist to serviceList and getServiceList. In Services I'll rename studentList and UserArray, and update the loop. Anything else in the project that calls the old names still needs a check, because the build will break on it. Behavior should not change. A test should confirm that the price and id are still returned in the same positions.